Every uncached node variant's execute method starts by calling transferToInterpreterAndInvalidate. So whenever compiled code reaches an uncached path, the compiled code is thrown away and recompiled, again and again. Uncached execution should be allowed from compiled code without forcing a deoptimization each time.

Today the uncached execute methods begin with CompilerDirectives.transferToInterpreterAndInvalidate. This happens in MaterializeFrameNodeGen's uncached execute and in its nested sync node. It also happens across many other generated nodes, such as PrintExprNodeGen, WriteGlobalNodeGen and the TupleBuiltinsFactory len path. One comment says the uncached path "runs only in the interpreter", but that assumption does not hold. Uncached nodes are reached from compiled callers too, for example through getUncached() helpers passed as arguments. Each such call then invalidates the caller's compiled code, and a loop can end up deoptimizing over and over. Invalidation is meant for one-time specialization, and an uncached node has no state to specialize.

A weaker directive such as a plain transferToInterpreter would still leave compiled code on every call. So I am dropping the directive entirely and deleting the comments that claim interpreter-only execution. The body logic stays as it is. The generator and any other uncached variants probably need the same treatment. A test should run an uncached path many times from compiled code and check that the code is not invalidated and that the results match.